The Epoxy model builder interface for the topic time header, and the related model classes, give their parameters meaningless names such as j, j1 and i in idLong, idLongs, idCharSequenceLong and layoutRes. IDE parameter hints and generated docs are therefore useless, and the ids are easy to mix up. The parameters should have descriptive names that match the sibling model classes. Behavior and method signatures must stay exactly the same.

TopicTimeHeaderViewModelBuilder declares its builder methods with opaque parameter names: idLong(long j), idLongs(long j, long j1), idCharSequenceLong(..., long j) and layoutRes(@LayoutRes int i). The implementing classes repeat the same letters in their overrides and pass them straight on to id(...) or layout(...). The classes include TopicTimeHeaderModel, ContainerGroupItemModel and ContainerHeaderItemModel. The same pattern appears in handlePreBind, handlePostBind, onVisibilityStateChanged, show and getSpanSize. Anyone reading the interface or seeing IDE hints gets no clue what each value means. For idLongs, nothing tells you the two longs are just two id parts.

Java parameter names are not part of the method signature. Renaming them therefore cannot break overrides or callers, and the interface and implementations can each change on their own. I still want the names to line up, so that interface and implementations read the same. In the interface I use id, id1/id2 and layoutRes. In the models I also use position, visibilityState, show, and totalSpanCount/position/itemCount, the last set following what getSpanSize's doc comment already says. Every body that forwards the old letter has to switch to the new name, or it won't compile. In idLong, the parameter named id hides no method, so id(id) still calls the inherited method. Nothing behavioral needs new tests. A clean compile and the existing model tests passing is the check, plus a quick look that no unrenamed builders remain elsewhere.